After the subject screen is rotated or otherwise recreated, the subject no longer reliably shows its course sheets in the first tab. The sheets (for example "Les fractions (démo)") should still be listed after a configuration change, as they are on first open, so users don't lose the content they were browsing.

MatiereActivity passes savedInstanceState straight to super.onCreate. It then sets its content view and rebuilds the tab pages itself. On recreation, the framework restores the old tab fragments from the saved state, and the freshly built tabs then sit alongside them. The restored fragments probably aren't wired to the new data, so the first tab can come back empty or stale. Since onCreate always rebuilds the tabs from scratch, the simplest fix is to call super.onCreate(null) so no saved fragments are restored, with a comment saying why. Keeping the saved state and reattaching to the restored fragments would mean reconciling them with the rebuilt adapter, which is more work and easy to break. One thing still needs a look: whether anything else in onCreate reads savedInstanceState for its own state, since that still gets the real bundle.

The test builds the activity from the niveau intent with an ActivityController and waits for tab 0 to load. It then calls recreate(), waits again on the new instance, and checks that "Les fractions (démo)" is at a valid position in tab 0. That pins down that the sheet list survives a rotation.